Removing an applet with removeApplet leaves a fresh, empty instance folder behind on disk. The removal report builds a new app object after the files are deleted, and creating that object recreates the folder. After removal, nothing of the app's directory should remain.

Right now removeApplet first calls stopApplet, then AppDiskStore.deleteApp(appId), and only then reports ON_APP_REMOVE through OperationLogger. The report needs an app, so it builds a MacleAppImpl from a MacleAppInfo that holds only the id. Building a new app object creates its instance folder, so the folder comes back right after deleteApp has cleared it. The fix is to make the report, and so build that throwaway app object, before deleteApp runs. The folder it creates is then removed along with everything else. I prefer this to stopping MacleAppImpl from creating folders, because the constructor's disk behaviour probably matters to other callers.

On disk, the existing removal test checks only that instanceDir is gone. That would pass even when an empty folder for the app survives one level up. The test should assert that instanceDir.getParentFile() no longer exists, which pins down that the app's whole directory is gone after removal.